When a browser is installed, links should open in a custom tab. Today they fall back to a plain browser view, which loses the themed tab. Separately, numeric values that differ only by the sign of zero should count as equal.

In openUrl, queryIntentActivities runs on the custom tab intent before the URL is set as its data. Browsers probably register for ACTION_VIEW only with a web URL as the data. So the bare intent can find nothing, and the code drops to the plain ACTION_VIEW fallback even though a browser could show the tab. The fix is to set the data right after building the intent and before the lookup. The resolved branch then just starts the intent, and the fallback and no-browser toast stay as they are. I'll update the comment so it no longer says the lookup happens before the data is set. The test should register a browser only for ACTION_VIEW with the URL, and check that the started activity has that dataString and carries CustomTabsIntent.EXTRA_SESSION.

In Value.isEqualValue, the non-NaN branch calls numberValue().equals(...). If numberValue() returns a Double, which seems likely, equals treats 0.0 and -0.0 as different. Plain == compares them numerically and treats them as equal. Since NaN is already handled before this branch, switching to == only changes the signed-zero case.